The image animation player keeps the opacity it reads from the AlphaSource style property in a field called alpha2. The name says nothing about what the value is, and it reads like a leftover second copy of some other alpha. Please give the field a name that says it holds the source alpha from AlphaSource, so the paint code and the style-update code are easy to follow. Behaviour must stay exactly the same.

The protected float alpha2 in ImageAnimationMediaPlayer starts at 1f. The style-update path resets it to 1f whenever updateProperty is null or equals "AlphaSource". If the style exists and the AlphaSource property is not empty, it then parses that property with Float.parseFloat. The paint routine hands the field to AlphaComposite.getInstance with SRC_OVER before scaling and drawing the image. So the field is purely the AlphaSource opacity, and calling it sourceAlpha ties it to the property it mirrors. I'm doing a plain rename rather than adding an accessor or restructuring the update logic, because nothing about the behaviour is wrong. The default, the empty-string check, the parse exception on non-numeric input and the repaint-only-when-updateProperty-is-non-null rule all stay as they are.

Because the field is protected, subclasses or same-package code may refer to alpha2. I still need to search the project for other uses and update them, or the build will break. Nothing visible changes, so no new test is needed. Any existing test of AlphaSource handling should still pass: full opacity when the value is empty, the parsed value otherwise, and an exception for input that is not a number.